The image loader runs its load tasks on its own separate executor, while the rest of the app runs background work on a pool held by the application object. Image loading should share the application's executor. That keeps the app to one set of worker threads, not several competing pools.

Today ImageLoader2 builds its configuration with taskExecutor and taskExecutorForCachedImages both pointing at ExecutorHolder.executor, a static holder local to the image code. The application object already exposes an executor through MyApplication.getInstance2(), and other code reaches the app through that same accessor. Keeping a second static pool means image decoding and other background tasks compete across separate thread sets. I'll pass MyApplication.getInstance2().getExecutor() to both setters and import MyApplication. The other settings stay as they are: threadPriority, FIFO processing order and the disk cache.

One edge case: the configuration is built from applicationContext, so the loader is probably set up after the application exists. Still, I need to check that getInstance2() is non-null and the executor is created before ImageLoader2 initialises. ExecutorHolder may then be unused and could go, after checking its other callers. A test should confirm that the built configuration uses the application's executor for both normal and cached tasks.